Every model in the app reports failures through a callback method called loginFailed. That includes point transfers, account lookups, brand creation, rent search, contact submission and more. The name suggests a login error, so anyone reading or implementing the listener is misled about what the callback means. The failure callback should carry a neutral name that says "this request failed", whatever the request was. The message strings and the conditions that produce them must stay exactly as they are today.

In TransPointModel, each failure path calls callBackListener.loginFailed. That covers a 400 code with errMsg "1", "2" or "3" and the fallback that passes errMsg through. It also covers any other non-200 code, an empty or unsuccessful response, and onFailure, which picks "数据获取失败！" or the network hint depending on FunctionUtils.isNetworkGood(). The class comment even documents loginFailed as the single error channel. Nothing about transferring points has to do with logging in. The name probably came from copying a login model, and it spread to every other model that shares the listener.

I want to rename the listener method to onFailed. That pairs naturally with onSuccess. I'd rather do this than add a second, generic method alongside loginFailed. Two failure callbacks invite some callers to use one and some the other, and implementers would have to handle both. Because the method lives on a shared listener interface, the rename cannot be local. The interface declaration, every model I see using it (AccountModel, MemExistModel, RentSearchModel, ContactModel, AddBrandModel, RecommandModel, YeTaiDataModel and this one), and every presenter or view that implements the listener all have to move together. Otherwise the build breaks. I'll update the class comment here too.

No branch, condition or message text changes. The rename should keep every path's text identical, including the raw errMsg pass-through. A test should pin that each path reports through onFailed with the same string as before, for example "余额不足！" for errMsg "3". It should also check that onSuccess still receives "转账成功！".